Across the list and banner adapters, item binding code stores each value in a single-use local variable before passing it on, such as `guideImgUrl` for the playback cover. This adds noise to `bindView` methods. Tidy these spots so bindings read directly, with no change in behaviour.

In `ServicePlaybackListAdapter`, the cover path from `positionData.getCoverPath()` goes into `guideImgUrl`, which is then used exactly once, wrapped in `ContentUtil.getOssImgUrl` and passed to `GlideUtil.showPlayBackView` with a radius of 8. The variable carries no extra meaning, so I inline the getter into the call. The same pattern turns up in the expert, image-show, category and banner adapters, and I apply the same inlining there. I am only inlining single-use values. Where a result is reused, a local would still make sense. I keep the evaluation order of calls the same except in the video slide of `MultipleTypesAdapter`, where the cover URL is now built after `player.setUp`, so effects such as the random colour drawn per bind stay as they are.

The edge cases stay as they are. A null cover path still reaches `getOssImgUrl` the same way. Nothing else depends on the removed locals. A test would bind an item and check that the cover URL handed to Glide is identical to before.